The multiplex TaqMan search should store the sets it finds best first, so the alternate sets dialog lists the highest-rated set at the top. Right now sets of the group cannot be put in rating order, and users probably can't count on the best set coming first.

TaqManMultiplexSet holds, for each sequence of the group, the chosen probe, primer and mutant indexes plus a float itsRating and a status text. It has no natural order, so the search cannot simply sort its sets; storing them best first needs either a Comparator at the search site or an order on the class. I give the class Comparable and compare on itsRating with Float.compare, which orders lowest first and handles NaN and -0.0 consistently, unlike subtraction or a plain less-than. The search can then sort the list and reverse it to keep the best, and the class doc should say so. I keep the raw Comparable, since the class already uses raw Lists.

The search manager's store step probably needs the sort and reverse before the first altMuxSetCount entries are written; that still needs a look. A test should run a two-sequence multiplex search and check that the stored sets read back with RATING not increasing.